The age calculation in EditSelfInfoActivity uses swapped variable names: yearNow holds the birth year and yearBirth holds the current year. The result is correct, but the names invite a wrong "fix". The names should match what the variables hold, so the code reads plainly.

In this age helper, the method returns 0 when cal is before birth. Otherwise it takes yearNow from birth.get(Calendar.YEAR) and yearBirth from cal.get(Calendar.YEAR), then subtracts yearNow from yearBirth. It then takes off a year if this year's birthday hasn't come yet, comparing MONTH and DAY_OF_MONTH. The arithmetic is right. Only the names are wrong: each says the opposite of what it holds. Someone reading it could well "correct" the subtraction and break it. I'll rename them to birthYear and currentYear and write the subtraction as currentYear minus birthYear. The values and the month and day check stay exactly the same.

The same swapped pair shows up in another age calculation. There a comment had to explain the mix-up, so I'll rename those variables too. That comment then shrinks to a plain description of the rule. Behaviour must not move at all. The existing cases should still pass unchanged: a future birth date gives 0, the birthday still ahead this year subtracts one, and the birthday today or already passed keeps the plain year difference.